Screens and listeners refer to the shared base activity and its helpers under inconsistent names. One click handler calls BaseAct.asString and startActivity, while others use toText, openActivity and openActivityForResult. Everyone should use a single, clearly named base class and one set of descriptive helper names, so the code reads the same everywhere.

Right now the collect-list click listener imports BaseAct, turns the row's "taskid" into a string with BaseAct.asString, and opens ReleaseDetailActivity through activity.startActivity(Class, Bundle). Other call sites reach the same kind of behaviour through differently named helpers: toText, openActivity, openActivityForResult and a static startActivity. Nothing is broken, but the naming is scattered, and a startActivity overload that takes a Class sits awkwardly next to Android's own startActivity.

I'm renaming, not rewriting. The base class becomes BaseActivity. Object-to-string conversion becomes toSafeString, and launching with a bundle becomes openPageWithBundle. Every caller has to move at the same time, including the handlers and fragments that use the static launcher and the for-result variant, or the build fails. The bundle keys and values must stay exactly as they are, so ReleaseDetailActivity still receives "id". Some comments still mention the old asString name and probably need a look. A test should check that tapping a row still opens the detail screen with the same "id" extra.